Several job test classes each carry their own copy of the "register a fresh phone with its SMS code and sign it in" routine, each with its own phone counter and prefix. The settings tests have one such copy too. These copies drift apart over time, and two classes that share a phone prefix can hand out the same number. I want the settings tests to sign in the same way the other job tests do, using one shared routine, so a new user is created consistently and numbers stay distinct.

Right now the companion's signIn in SettingsJobsTest calls consent() first. That sets the "sp_key_baixu_permission" flag, plus whatever else consent does. It then builds a phone from "1360" and a private counter seeded from System.nanoTime(), and sends an LJSms. It registers with LJUserAuth using TestServer's code, then publishes the LJUser with its auth into GlobalData.accountData. AdvertisementJobsTest builds its numbers from the same "1360" prefix with its own separately seeded counter, so the two classes can collide. Merchant and shop tests hold near copies of the same routine.

JobKit already has a login path for seeded phones. I am making its phone parameter optional: given no phone, it registers a fresh one from a single shared counter, and given a phone, it logs in as before. Each test class's signIn then delegates to it. I am keeping the local signIn wrappers rather than rewriting every call site, because tests like the advertisement ones add their own extras (shops) on top. In this file the wrapper simply becomes JobKit.signIn(), the private counter goes, and the LJSms import is no longer needed here.

One edge to check is consent(). JobKit sets the permission flag and calls App.initAll() itself. If consent() does more than that for the settings flow, start() still calls it, but I should confirm nothing depended on signIn running it. Fresh numbers now use the "1371" prefix. The settings tests should still pass unchanged. The pinned behaviour is that signIn returns a user whose auth is set and which is also what GlobalData.accountData holds.